ScreenBinder still refers to Composer and Modifier through unclear short-named aliases (M0.Composer, Y0.Modifier2) instead of the real Compose runtime and UI types. It should use the standard androidx Compose types, like the other renderers, so the code reads consistently and type-checks against the rest of the module.

ScreenBinder is a Function2 that renders one composable chosen by kind. It stores only kind and the modifier, and the middle int passed to the constructor is ignored. Today its field and constructor are typed with Modifier2 from Y0, and it imports Composer from M0. Those names are unclear aliases. Other renderers such as TokenRenderer and ContentRenderer are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so ScreenBinder has to follow. Otherwise its modifier type no longer matches what callers pass or what the StakingComposables functions probably expect. I keep M0.ComposerUtils because that import stays in the sibling files too.

The change is a type swap only. The kind and modifier fields, the constructor signature shape and the dispatch on kind stay as they are. I still need to check the invoke body for any casts to Modifier2 and any calls that pass the modifier, so they compile against the new type. A test should check that each kind still renders its composable with the stored modifier, and that the middle int still has no effect.